The purchase model returned by the billing mapping is named Purchase2. Its fields purchaseTimeMillis, acknowledged and autoRenewing do not match the Play Billing Purchase getters. I want a clearly named model whose field names line up with the library's, so the mapping reads one-to-one and callers stop guessing.

Right now the extension Purchase.toPurchaseModel builds a Purchase2. It copies accountIdentifiers, orderId (null becomes an empty string), originalJson, developerPayload and purchaseState. It takes only products[0], so an empty product list throws. Three fields get different names from their sources: purchaseTime goes to purchaseTimeMillis, isAcknowledged to acknowledged, and isAutoRenewing to autoRenewing. The name Purchase2 says nothing about what the type is, and the renamed fields make the mapping harder to check by eye. I am renaming the model class to IABPurchase and renaming those three fields to purchaseTime, isAcknowledged and isAutoRenewing. I am not adding a wrapper or typealias, because that would keep both names alive.

The class itself lives elsewhere and has to be renamed along with its properties. Every reference to Purchase2 and to the old property names probably needs updating too, in serialization, persistence and UI code. If anything persists the model by field name, stored data may need a look. The mapping behaviour stays the same, including the empty-list throw and the orderId default. A test should check that each field carries over under its new name, that a null orderId maps to an empty string, and that an empty product list still throws.